The app's central manager server address is hard-coded as a literal string in many places: the default service URL in the config class, version checks, password and phone-binding requests, and the privacy, agreement and notice pages. The literals do not even agree with each other. I want one default address used everywhere, and I want to be able to override it with the `manager.url` system property. That way a run or test can talk to a server on the same machine instead of production.

In this config class the default service URL appears twice as the same literal. The first is the JSON block that fills `serviceurl` when the object has none. The second is `loadPersonMessage`, which uses it when the stored `serviceurl` is empty. Other classes build URLs from their own literals, and several of those name different hosts. Nothing can redirect these requests. I will put one public static field on the config class, read from the `manager.url` system property. Its default is the address more call sites already use than any other. Both fallbacks here and every caller will read that field. I prefer this to a per-call `System.getProperty`, which would repeat the default string everywhere. It also beats reusing `currentUser.serviceUrl`, which holds a stored per-user value that can differ from the central server. The field is read once at class initialisation, so the property has to be set before the class loads. It is non-final, so a test could probably also assign it directly.

Callers append paths that start with a slash to a base ending in a slash. The resulting double slash matches what the old literals produced, so the request paths keep their shape. Callers need the config class imported; any caller still missing the import needs a look. A stored non-empty `serviceurl` must still win over the field. A test should pin that down. It should also check that an empty stored value falls back to the property when set and to the default when not.